The ad code in this activity calls members with unclear single-letter names: a banner size `g`, a listener callback `a()`, and `a()` on both the banner and the interstitial. These probably don't match the ads library the project builds against. The activity should use the library's normal API so it builds. The banner should appear once loaded, the interstitial should show when ready, and the banner should be released on teardown.

Today the activity builds an AdView sized with `AdSize.g` and adds it to `ll_root`. Its AdListener overrides `a()`, which is meant to run on load and make `ll_root` visible. The interstitial listener also overrides `a()`: it saves the notify hour and then calls `interstitialAd.a()`, apparently to show the ad. On teardown the banner gets `removeAllViews()` followed by `adView.a()`. These names are unclear. If AdListener has no `a()`, the `@Override` won't compile, and the other calls probably don't resolve either.

I'll use the library's own names instead: `AdSize.SMART_BANNER`, `onAdLoaded()` with its super call, `show()` for the interstitial, and `destroy()` for the banner, which stays inside the existing try/catch. I'm keeping the current behaviour. `ll_root` only becomes visible after a load, and `saveNotifyHour` still runs only when the interstitial actually loads, just before it shows. `ac_x` uses the same pattern and needs the same fix, and other activities probably do too, so I'll search for them. A test should confirm the project compiles, that a loaded banner makes `ll_root` visible, that a loaded interstitial saves the hour and then shows, and that `destroy()` runs on teardown.